The bill summary screen no longer builds against the current view models and response models. These now expose plain properties instead of Java-style getter methods, but the fragment still calls things like `getGetOutstandingMainResponse()`, `getResponse()`, `getRESP_CODE()` and `getOutstanding()`. Those calls no longer resolve, which blocks the app from compiling.

The fragment should read the outstanding amount, e-bill status, bill history and banner images through the accessors the models now provide. Its behaviour should stay exactly as it is today: the same checks, the same error dialogs, and the same values stored in TinyDB and handed to the adapters.

Right now the fragment chains four network results. `getOutStanding` feeds an observer that checks `RESP_CODE`, writes the outstanding amount to TinyDB under "OUT_STANDING_AMOUNT" and then calls `getBillHistory`. Bill history fills the adapter and then calls `getBannerData`. `getEBillStatus` runs alongside and toggles the subscribe card. Every step reaches into the LiveData and the response objects through getter methods: `getGetOutstandingMainResponse()`, `getEBillMainResponse()`, `getGetBillHistoryMainResponse()`, `getSelectedImageDetailsMainResponse()`, and then `getResponse()[0].getRESP_CODE()`, `getRESP_MSG()`, `getSTATUS()` and `getOutstanding()` on the items.

The view models and models now declare these as properties. The fragment therefore has to use property syntax, and the calls have to match the declared names exactly, because those names are not uniform. On the outstanding response the list is `Response` with a capital R, and the amount is `outstanding` in lower case. The e-bill, bill-history and banner responses use `response`. The item fields stay in upper case: `RESP_CODE`, `RESP_MSG` and `STATUS`. The LiveData properties become `getOutstandingMainResponse`, `eBillMainResponse`, `getBillHistoryMainResponse` and `selectedImageDetailsMainResponse`. The unclear capitalisation is kept as declared. Renaming model fields would probably affect how responses are deserialized, and that is outside this task.

I could put explicit getter functions back on the models so that this fragment compiles untouched. That would leave two ways to reach the same data, and it goes against what the sibling screens are already doing. PaymentHistoryPrepaidFragment, PlanDetailsFragment and ZeeFiveStatusFragment are all moving to `.response`, `.progressDialog`, `.zeeFiveMainResponse` and `.SUBS_ACT_NO`. Matching them keeps the call sites consistent. Other screens that use these view models probably need the same treatment, and I still need to check them.

The rule here is a purely mechanical rewrite. Every null and empty check stays as it is. So do the `toInt()` on the response code, whose NumberFormatException for a non-numeric code still lands in the generic catch, and the `as ArrayList` casts for the bill history and image lists. The TinyDB write still happens before `setOutStanding`. The observers stay tied to `viewLifecycleOwner`. In some lambdas the parameter has the same name as the new property, for example `getOutstandingMainResponse` and `getBillHistoryMainResponse`. That does no harm, because the property is read on the view model before the lambda starts, and inside the lambda the name only refers to the emitted value.

Nullability needs care. If any of these properties are declared as platform or nullable types, the existing `!= null` checks still guard the `isNotEmpty()` calls in the outstanding and e-bill paths, and the banner path checks for null first. I am not adding new `!!` or safe calls here. The goal is to compile with the same semantics, not to harden them.

A test should pin down the observable outcomes, not the syntax. Take an outstanding response whose first item has `RESP_CODE` "0". It should store its `outstanding` value under "OUT_STANDING_AMOUNT" and trigger the bill-history request. A non-zero code should show that item's `RESP_MSG` in an error dialog. In the e-bill flow, a status of "A" should hide the subscribe card. A successful bill-history response should show `contentView` and pass the first item to `BillSummaryAdapter`. An empty banner list should show the invalid-response toast. If the fragment builds and these cases behave the same as before, the property names were mapped correctly.